The parameter input item binding no longer matches the code around it. The header child binding, the search filter model and the binding base class have new names, so this binding no longer builds against them. Its record setter also stores the handler in the wrong field. The binding should again work with the current header, filter and base class, so that parameter rows build, colour their header and react to search filtering.

Right now `setRecord` puts the `ParameterEventHandler` into `eventHandler`. The base class probably declares that value as `record`, which is where the generated code would look for it. The header child binding now exposes `setBackgroundColor`, `setTextColor` and `setStrokeColor`. This binding still calls `setFillColor`, `setContentColor` and `setPrimaryColor`. It also observes `searchFilter.isContentHidden()`, but the filter's LiveData is now `getAffectedVisible()`. The sibling bindings in this module are getting the same kind of alignment: `setThemeColors` and `setDarkMode`, views such as `confirmButton` and `hourPicker`, and a new divider type in `OfflineHeaderBinding`. This file is one piece of that work.

I'll make the call sites and the field assignment match. I'm leaving the dirty masks alone: the header setters stay under `0xa0001L` and `0x80001L`, and they still only store values that the later `executeBindingsOn` calls apply. When `searchFilter` is null, data stays null. One concern is that the name goes from "hidden" to "visible". I need to check that whatever reads this LiveData treats it with the right polarity, because an inverted flag would hide rows that should show. I'm also adding a private Boolean `isHintShown` field. It probably holds hint visibility state that other parts of the binding expect, and I still need to check where it gets set. A test should confirm three things: `setRecord` stores the handler where `executeBindings` reads it, the header gets the fill, text and stroke colours, and rows appear and disappear correctly when the filter changes.